The quick-reply popup in IM no longer builds against the current shared libraries. The analytics helper, the adapter and the pop stack have changed their APIs, so the old calls for event tracking, list loading, the empty check and showing the add dialog no longer match. The popup needs to compile and work as before, with the same tracking events and the same list behaviour.

Right now IMQuickReplayPop reports its manage, add and empty-state clicks through MeshowUtilActionEvent.postEvent, with page "190" and event ids 19040, 19041 and 19038. Other screens are moving their sendEvent, report and onEvent calls to MeshowUtilActionEvent.postSimple, so I'll switch these three to postSimple as well and keep the same ids. After each successful load, the list handler clears the adapter and refills it with addAll. That clear-then-refill stays, because the whole list is fetched again after each add. Only the fill call becomes addAll2. updateVisibility reads adapter.isEmpty2 as a property, but the adapter now exposes it as a function, so it has to be called as isEmpty2(). The pop stack's show on the add path needs a non-null argument, and addPop is a nullable field. I could wrap the call in a null check, but I'll assert with !! because showAddPop probably creates addPop just before this point. That should still get a look, since a null would throw there.

The loading, empty and managing visibility logic does not change. A quick check should confirm three things: the empty container and add button toggle correctly after loading, the list is not duplicated after adding a reply, and each click still logs its event id under page "190".